Activities that build tabbed pagers pass the pager adapter a bare number, such as 401 in MyNearActivity, to choose which set of tab fragments to show. Nothing in the call says what that number means, which makes these calls easy to misread or mistype. Each call should name its page type in a readable way instead.

MyNearActivity builds a ViewpagerIcoAdapter with the literal 401 as the type argument, and that value probably decides which fragments the adapter creates. Other activities do the same with ViewpagerAdapter, passing 301, 303, 304 and 306. A reader cannot tell what 401 stands for without opening the adapter, and a mistyped number would go unnoticed until a wrong tab set appears at runtime. I'll give each value a named constant on its adapter class, here ViewpagerIcoAdapter.TYPE_NEAR, and use it at the call site. Constants on the class keep the int signature, so nothing that compares against the type has to change. An enum is the other option, but it would touch the constructor and every place that checks the type.

The constant has to hold exactly 401 so that behavior stays the same. Page margin, tab text, icons and the offscreen limit stay as they are. GPZDetailActivity, SearchResulActivity, XunWeiCategoryActivity and MyPushActivity get the same treatment with ViewpagerAdapter's TYPE_GPZ, TYPE_SS, TYPE_XW and TYPE_TS. A test should check that each constant equals the old literal and that the near page still shows its tabs and icons.